The main screen code is hard to follow. The rating prompt is built through opaque names with single-letter fields, and the activity's binding is kept in the shared view model under names that do not match between the writer and the readers. The screen should read clearly, with the same rating prompt and the same binding hand-off, so it can be maintained.

In onCreate, MainActivity puts its inflated binding into PoolViewModel as viewModel.binding. But PoolViewModel declares that field as database, and HomeFragment reads the spinner through activityViewModel.database.holder.spinner. The names do not line up, and the meaning of "database" is unclear. I'll name the field activityBinding everywhere. The activity assigns it. HomeFragment reaches the spinner through activityBinding.appBarMainMain.spinner. Because the view model outlives configuration changes, the reassignment in onCreate has to stay so the field points at the new views after a rotation. PoolViewModel should extend androidx.lifecycle.ViewModel directly, and the observers should use Observer, onChanged, getValue and setValue.

The rating prompt today fills fields x, t and w on i_2.a and then calls an odd two-argument constructor. I'll use RatingDialog.Builder with threshold(3.5f), session(3), onRatingBarFormSumbit, then build().show(), so the values are named. The method name's spelling is unusual and probably comes from the library, so it needs checking. AppContextCallback must implement RatingDialog.Builder.RatingDialogFormListener, which means adding onFormSubmitted. Where submitted feedback should go is still an open question. A test should check that the dialog uses a 3.5 threshold and a session of 3, and that the spinner lookup still works after a rotation.